The networking layer uses inconsistent names. Error callbacks are called onFailure, and the request-scheduling helper is called prepare or execute depending on the caller. The permanent-member screen also sits in the wrong package. The code should follow one naming convention throughout so callers and listeners line up. The membership screen's behaviour should not change.

Today TradeCenterActivity loads the membership by passing membershipPresenter.getApi().getMembership() through membershipPresenter.prepare. It then subscribes a MembershipCallback that wraps an anonymous callback. That callback's onFailure dismisses the loading indicator and shows an alert, and the previously loaded values stay on screen. The shared callback types are moving to onError, and the scheduling helper is being unified as schedule, which the other managers and listeners are moving to as well. So this activity has to follow, or its override no longer matches and the call no longer compiles. PermanentMemberActivity is moving to the page.deal package, so its import needs updating here.

This is a straight rename. The alert text and the dismissLoading call stay the same. I also need to check that nothing else in this class overrides onFailure or calls prepare. A test should confirm that a failed getMembership still dismisses the loading indicator and shows the alert with the error string, and that the old values remain displayed.